The recomposition wrappers in app.ui re-invoke their composables with flags passed through `K.d_2.Z(changed | 1)`. That name says nothing about what the helper does, so anyone reading or debugging recomposition has to guess at its meaning. The comments beside these calls repeat the cryptic name. We want these call sites to use Compose runtime's named helper for updating changed flags, and the comments to match. Behavior stays the same.

Right now each restart lambda here, `ComposableContent` among them, ORs bit 0 into its stored `changed` value and routes the result through `K.d_2.Z` before calling the row composable: `ChannelSection` for variant 0, `ActionRow` for variant 1, and `ContentRow` for any other. `changedMask` is passed through untouched. The trouble is readability. `K.d_2.Z` is an opaque name, and the comment ("Bit 0 is set … before K.d_2.Z") carries that opacity along. Since the call sits where Compose places its changed-flag update, I'll use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` with the same argument. Before relying on that, I still want to check that `K.d_2.Z` is really that function and not some other transform. Otherwise the swap would change what flags reach the composables.

I don't want to swap just this file. The same call shows up in `SimpleContentWrapper`, `ScreenContentWrapper`, `LabeledInputRow`, `ComposeBlockRunner`, `RecomposeWrapper`, `TwoActionContent`, `SettingsRowContent`, `DispatchWrapper` and probably others. They should all change together so the two names never sit side by side, and each file needs the import. I'll keep the `| 1` in place and rewrite the comments to name `updateChangedFlags`. The casts, the variant dispatch and `changedMask` handling stay as they are. A test should pin down that every variant still delivers the same flag value to its composable as before, for inputs with bit 0 both clear and already set.